The task search list screen no longer builds after the shared code it depends on was reorganised. The record store moved to a different package, the current user's id is now read another way, and the base list fragment renamed its auto-refresh switch and adapter setup call. The task search endpoint probably no longer accepts a missing keyword. The screen should build and behave as before. It should still skip the automatic first load, show results when the user searches, and send an empty keyword when the search box is blank.

Right now the fragment imports RecordStore from app.lib.core.common.storage and fetches the user id with getUID(). It turns off auto-refresh by calling setAutoRefresh(false) before super.initView, and registers its adapter with setAdapter. In onGetList it calls getIndexTask with null, 0, the user id, the page, and a keyword. That keyword is null when the search text is empty. The sibling list fragments are moving to the UID property and to setupAdapter, so this fragment has to follow or it won't compile.

Most of the fix is mechanical. I point the RecordStore import at app.common, swap getUID() for UID, assign autoRefresh = false, and call setupAdapter(adapter). I keep autoRefresh = false ahead of super.initView, because the comment says results here are requested by the onRefresh calls in the search handlers. The keyword needs more care. Another caller now passes key = "" to getIndexTask, which suggests the parameter is probably non-null. I keep the existing expression and coalesce its result to "" with ?: "", so a blank search box sends an empty string. Writing the plain text directly would give the same value. Coalescing leaves the intent readable with minimal churn, though the backend's handling of "" versus an absent key still needs a look.

Other files make the same renames, and any remaining caller of the old accessors or setters has to move too. A test should check three things. With empty input, the request sends UID and an empty key. Opening the fragment triggers no request until a search runs. Paging still passes the page number through.